Several activities and fragments contain casts that do nothing: `findViewById` results cast to `View`, and `_context` cast to `Activity` or `Context` before it is passed to `Glide.with`. These casts clutter the code and trigger lint/IDE "redundant cast" warnings. They should go, the unused `android.app.Activity` imports should go with them, and behavior must stay unchanged.

In `EnterGradeActivity`, `view_class` and `view_theme` are assigned from `(View) findViewById(...)`. The declared type is already `View`, so the cast adds nothing. The head image is loaded with `Glide.with((Activity) _context)`. Passing `_context` straight to `Glide.with` should pick the `Context` overload. Glide probably resolves the Activity lifecycle from a Context itself, so the image still loads into `civ_head`. That is worth a quick check against the Glide version in the build. Once this cast is gone, `android.app.Activity` is no longer referenced in the file, so the import can be deleted.

Other files have the same pattern and get the same cleanup: the `(View)` casts in `KchengSheZhiFragment`, the Glide calls in `ZjZlActivity`, `ClassDisDetailActivity`, `RechargeActivity`, `StudyCenter` and `UserFragment`, and a redundant `(TeaCherBean)` cast in `ExpertDetailsActivity`. A compile plus opening each screen to confirm the images still appear is enough to verify.